ScreenshotMonitor calls its RxJava operators by unreadable short names like F and y, which hides what the visibility and screenshot chains actually do. They should use the standard readable operator names, the same as the rest of the codebase, with behaviour unchanged.

Right now ScreenshotMonitor subscribes to applicationTracker.observeVisibility(true) and attaches a Consumer<Integer> through F. Per the comment, that consumer starts observing on 101, stops on 100, and ignores null and other values. In startObserving it wraps the observer with Observable.create, then calls y, then F with a Consumer<Uri> that logs "New screenshot detected". Going by the other files that move from the same short names to readable ones, F is doOnNext and y is distinctUntilChanged. So the change is only a rename. Treating y as distinctUntilChanged matters, because consecutive equal URIs must still collapse into one report.

The imports for Consumer and Observable here still need a look. Elsewhere the j.b packages are being switched to io.reactivex, so this file probably needs the same switch or it won't compile. I'll leave the rest alone. A test should check three things: 101 starts observing, 100 stops it, and a repeated identical URI produces only one log and report.